The check-plan tests only cover two things. One is the list of the user's plans. The other is the chapter list, and for it the test only checks that a chapter title appears and that the plan id was sent. Everything past that has no coverage: the "view more" list for a module, opening a chapter's point list, the join-chat dialog, the sign-in page with its record and rules, repairing a missed day with a ticket or being told there is none, and how the chapter list handles a server error or an empty plan. We want these flows covered so that regressions in the plan screens get caught.

Right now CheckPlanTest extends PlanScreenTest and drives screens through CommonPageExchange, which is how the app itself moves between pages. It then picks up the started activity with openStarted and asserts on texts and requested. The chapter-list test opens plan "p1", checks that "Animals" appears, and checks that "plan_id=p1" went out. That proves the page loads. It proves nothing about what a user can do from there, and most of the check-plan feature sits in the pages reached from the chapter list.

I'll keep the same black-box approach and follow the real navigation wherever I can. CommonPageExchange.goMyCheckPlanModuleListPage with MY_CHECK_PLAN_CURRENT should open MyCheckPlanViewMoreListActivity. It should list "Summer Drawing" and send "query_type=2". I'm inferring that mapping from the constant, and the fake server's answers probably need to back it. The chapter test grows into one flow. It sees "Plants", taps the "Animals" item, and checks that CheckPlanPointListActivity starts with argChapterId "c1". Then it clicks tv_chapter_list_join_chat, waits for the fragment tagged "DialogCheckPlanJoinChatFragment", and reads the dialog's text. Checking the started intent's extra is better than only checking the activity class, because passing the wrong id is a bug the class check would miss.

The point list should show "The Bear", and its sign button should start CheckPlanSignActivity with argPlanId "p1". On the sign page I check that tv_check_plan_sign_days reads "5". Clicking the sign button has to produce a "plan/create" request. The record icon should open CheckPlanRecordActivity for "p1". The rule link should open CheckPlanRuleActivity, and that page should contain the check_plan_sign_rule string, compared through getString so the test doesn't hard-code the copy.

The ticket flow has two sides. For "p1" the record page shows "08:15". The question icon brings up DialogCheckPlanTicketExplainFragment. Tapping the item at adapter position 1 should bring up DialogCheckPlanUseTicketFragment, and its button should post "plan/create". For "p2", which has no tickets, the same tap should show DialogCheckPlanNoTicketFragment. I don't wait on a condition after that tap. I call waitFor(() -> false), which I take to drain pending work until the helper gives up, because the dialog probably appears only after a request comes back. I should check how PlanScreenTest's waitFor behaves when the condition never becomes true, since it must not fail the test. I'll need helpers like tapItem, click, shown, root and started. Some of these may already exist in PlanScreenTest and some may need adding, so that needs a look.

Edge cases: plan "gone" should make the chapter page show the server's own message, "This plan has ended", instead of chapters. Plan "new" should show its title, "Just Begun", with an adapter count of 0, so that an empty list doesn't crash and still shows the header. The fake backend has to return all of this: the plans p1, p2, gone and new, chapter c1 with its rounds, the record entries with and without tickets, and the create endpoint. That fixture data is the other part of this work.

The tests should pin down behaviour the user sees and the requests the app makes: the exact extras passed between pages, the dialogs reached by their tags or classes, the request paths hit, and the text shown in the error and empty cases. They shouldn't depend on layout details beyond the view ids the user actually taps.